The account screens (change name, change mobile number, change password, delete a member) send their values in the request address over plain http. They also handle a failed request badly. If the server cannot be reached, the screen gives no feedback, and the progress dialog may stay open with nothing else happening.

Every account request should go to the server over https, with its values in the request body and not in the address. When a request fails, the user should see "Something went wrong, please try again", the progress dialog should close, and the screen should stay where it is without changing any data.

Today the account tasks build their address with the values appended as a query string. ChangeMobile, for example, puts the id and the new mobile number into the address on an http URL. It then opens the output stream only to flush it, writing nothing. The result handling has two gaps. An empty response falls through the `else if(mobileJson.length()!=0)` branch and does nothing. A parse failure lands in an empty `catch`. When the server is down, the user sees no message, and nothing in those paths dismisses the dialog. ChangeName and Delete_UserList probably follow the same pattern, but I still need to check each of them.

I want every account request to use an https address with no query string, and to write the form-encoded values to the body. I could switch the scheme to https and keep the query, which would be a smaller edit. But values in the address still end up wherever addresses get recorded, so I am moving them into the body. On failure, both an empty response and an exception should show the same toast and close the dialog. The simplest way to get that is to parse inside the try block and treat any failure as a generic error. A separate length check would leave the empty case silent.

For the existing tests, I will add a helper in the shared test base that walks `server.requests`. For every request whose address contains `/loc/`, it checks that the address starts with `https://` and has no `?`. Then the name, mobile, password and delete tests can each end by calling it. The same helper should serve the forgot-password and location tests.

The new failure test registers a user, adds a member, and opens both ChangeName and Delete_UserList from the menu. It waits until the list has its row, then stops the server. Submitting a new name should produce the toast, leave `progressDialog` not showing, and start no activity. I need to reset ShadowToast before the second part, so the earlier toast cannot satisfy the next wait. Pressing the row's delete button should produce the same toast, close the dialog, and leave the list count at 1. The test reads `progressDialog` directly, so that field probably has to be reachable from the test package on both activities.

One edge case is that stopping the server makes the connection throw, rather than return an empty body. The handling therefore has to cover both the exception path and the empty-body path, and the dialog must be dismissed in every branch, not only on success.